ErrorResponse and its sibling JSON classes call a Gson-like library through unclear single-letter names (b.b.c.f, g, d, methods i, e, b). This is unreadable and fragile. They should use Gson's public API directly, with the same naming policy and date format, and tests should cover it.

Today ErrorResponse keeps a static mapper of type f, built lazily in initMapper from a g builder. The builder is given d.LOWER_CASE_WITH_DASHES and the pattern "yyyy-MM-dd HH:mm", and fromJson calls mapper.i(json, ErrorResponse.class). These calls behave like Gson's FieldNamingPolicy, GsonBuilder and Gson, but under names no reader can map to documented methods. So I switch to com.google.gson directly: setFieldNamingPolicy with LOWER_CASE_WITH_DASHES, setDateFormat with the same pattern, create(), and fromJson. The synchronized lazy init stays as it is, which keeps the change small.

DorrifenResponse, DorrifenRequest and AuthRequest use the same pattern and need the same switch. The two request mappers keep serializeNulls. AuthRequest keeps IDENTITY, separate from the dashed policy. A test should confirm that ErrorResponse still reads snake_case keys such as ip_address, error_code and an integer port under the dashed policy. It should also check that dashed request keys appear, and that Latin-1 response bodies decode correctly.